Two problems in the tanks list. The periodic background refresh pops the "devices list updated" toast as if the user had pressed Refresh. It should stay silent, and only a manual refresh should toast. Also, logging out leaves the account's tanks stored on the phone, so the launcher does not start afresh with the intro.

In refreshTanksList(show), when internet is available I set isRefreshButtonClicked to true unconditionally and call getDevicesFromServer(show). The timer's refresh goes through the same method, probably with show false. So the flag the toast depends on gets set even for that silent refresh, and the toast appears. Tying the flag to show is the smallest fix. It keeps the existing rule that the flag is set only when a request is actually made, and it needs no separate code path for the timer. The test should run the 20-second refresh and expect no toast, then click Refresh and expect the devices_list_updated text.

In the logout handler I call user.deleteAccount() and then start RegisterDeviceActivity. The stored DevicesModel rows survive, so the launcher probably still sees tanks and skips the intro. Calling DevicesModel.deleteAllDevices() right after the account is deleted clears them. The logout test should save a device first and then check that the relaunched RegisterDeviceActivity next starts AppIntroActivity.